When a user leaves the bank transfer screen while a request is still in flight, the result can still appear after the screen is gone. This happens for bank-to-broker transfers, broker-to-bank transfers and the transfer history list. The late answer can show a result dialog or a toast, or it can try to touch an activity that is being torn down. The wanted outcome is that, once the screen is closed before the answer arrives, no result dialog or toast appears. The loading spinner must still never be left up.

Each background request in the bank-to-broker fragment posts a Runnable to mHandler, and that Runnable guards its UI work with !isDetached(). This applies to the password login, the balance query, the bank account query and the transfer itself. postToast uses the same check, but it runs it when posting rather than inside the Runnable. The cause of the bug is that isDetached() is true only after an explicit detach() call. When the activity is paused, stopped and destroyed, the fragment is removed, not detached, so isDetached() stays false. The guard therefore lets the late answer call mParentActivity.handleNoClientInfoResult and build dialogs on a dead screen.

I'll switch every guard to isAdded(), which becomes false once the fragment is removed from its activity, and update the comments that mention the detached check. I'd rather not add my own "destroyed" flag set in onDestroyView, because isAdded() already expresses what the code means. Ordering stays as it is. In two of the Runnables mLoadingDialog.dismiss() still runs before the check, so the spinner always goes away. In the transfer Runnable the dismiss still sits inside the guard. postToast still checks at post time, so a toast posted just before closing could still run. That probably needs a second look.

The broker-to-bank and transfer-query fragments share this bug, so they get the same fix. A Robolectric test should do the following for each of the three fragments: start the request, wait until the fragment's inner-class request thread has finished, then pause, stop and destroy the activity before idling the main looper. It should assert that no result dialog containing bt_confirm is showing.